The Facebook sync screen formats the reminder time with a Canadian-French short time format, not a fixed one. The time it produces should be a plain 24-hour hours:minutes string, whatever the device locale, so stored reminder times stay consistent and parse back reliably.

Right now timeDateFormat in FacebookSync comes from DateFormat.getTimeInstance with the SHORT style and Locale.CANADA_FRENCH. What that produces depends on the locale data the runtime ships for fr_CA. That can mean an "h" separator or other punctuation where a colon is expected. Whatever reads the stored time back, probably the reminder scheduling code and the connector's FriendList, which takes the time as a String, expects something predictable. I want to use an explicit SimpleDateFormat with the pattern "HH:mm", so the output is always two-digit, zero-padded, 24-hour hours and minutes. After that, the Locale import is no longer needed.

I still need to check where timeDateFormat is parsed as well as formatted. Values saved under the old format may not parse with "HH:mm". I also need to confirm that other screens format times the same way. A test should pin down that 09:05 and 23:59 format as "09:05" and "23:59", and that the format round-trips through parse.